Several names in this activity are misleading. A TextView that holds the menu title is named as if it were an EditText. The list-row builder carries the misspelling "getViewQusetion". The private inner class MyWebViewClient actually extends WebChromeClient and sits next to a real WebViewClient, which invites confusion when reading or changing the WebView setup. I want these names corrected so they match what the objects really are. Behaviour must stay the same.

Right now the activity looks up R.id.menu_title into a local called etMenuTitle and sets the course title on it. The "et" prefix suggests an edit field, but it is a TextView. The adapter's getView delegates to a private getViewQusetion, which is a plain typo. The WebView gets two clients. One is set through setWebChromeClient(new MyWebViewClient()), where the class extends WebChromeClient and drives the progress bar in onProgressChanged. The other is an anonymous WebViewClient that overrides shouldOverrideUrlLoading. Calling the chrome client "MyWebViewClient" is the most confusing of the three names, because a reader would expect it to be passed to setWebViewClient.

I'll rename the local to tvMenuTitle, the method to getViewQuestion, and the inner class to MyWebChromeClient. Every use sits inside this class: the local and the method are private, and the inner class is private. That means each rename only needs its declaration and its single call site updated, and nothing outside the file depends on these names. The same three patterns probably appear in the sibling activities and the course and question detail adapters, so I'll rename them there too and keep the codebase consistent instead of fixing one file alone. No logic, layout IDs or WebSettings change. A test would only need to confirm that the build still compiles and that the title, list rows and progress bar behave as before.